The theme preview screen's code is hard to follow. Its local variables carry generic names like `i`, `str`, `view2` through `view8`, `textView2` and `intent2`, so it is unclear which widget or value each one refers to. The same field or the launching intent is also read again and again within a few lines. Maintainers want the use-button click handling, the page indicator update and `onCreate` to read clearly, with names that say what they hold. Nothing a user sees should change: button states, edit-button visibility, preview files and the launched loaders all stay as they are.

The use-button click path branches on `this.sourceType` through a local called `i`. Each of the three branches copies `this.useButton` into a local typed as `View` to disable it, then copies it again into a `TextView` local to clear its text. It then reads `this.useProgressBar` into a third generic local to make it visible, and launches `ThemeApplier`, `LiveThemeApplier` or `WallpaperThemeApplier`. `onCreate` works the same way. It calls `getIntent()` four times under the names `intent` to `intent4` and keeps the theme id in `str`. Its sourceType branches handle the edit button, background view and use button through `view2` to `view8`, `textView` and `appCompatTextView` to `appCompatTextView3`. `updatePageIndicator` names its two dots `view` and `view2`.

None of this is a bug. The cost is in reading: every generic local makes me go back to see which field it came from. The repeated reads of the same field make it look as if something between them could change it, and nothing does.

I'll rename the locals for what they hold: `sourceType`, `button`, `progressBar`, `editButton`, `backgroundView`, `firstDot`, `secondDot` and `themeIdExtraValue`. Where a branch reads `this.useButton` two or three times in a row, I'll read it once into an `AppCompatTextView` local and reuse it. Typing it as `AppCompatTextView` lets `setEnabled`, `setText` and `setBackgroundResource` all go through one reference. In the sourceType 1 branch of `onCreate` I'll do the same for `editButton`, with one read for the visibility change and the click listener. `onCreate` will call `getIntent()` once and keep the null check on that single `intent` for the theme id, category id and version number. The three click branches are nearly identical, so pulling them into a helper that takes the applier is an obvious next step. I'm holding back on that to keep this pass strictly to naming and redundant reads. That way each branch can still be checked against the old one by eye.

These changes are only safe if no re-read can see a different value. Between the reads I'm merging, the code only calls setters on the view and `getString` or `getColor`. Nothing there assigns `useButton` or `editButton`, so one read sees the same reference as two. The intent is the same: `onCreate` doesn't call `setIntent` between the four reads, so one `getIntent()` gives the same object. The null-intent fallbacks stay the same. `themeId` and `categoryId` fall back to an empty string, `versionNumber` to null, and `sourceType` to 0. In the sourceType 1 branch I'll rename `backgroundFile2` to `backgroundFile`. That name is already used in the sourceType 0 branch, but the two are in separate `if` blocks, so they don't clash. `coverFile` is still captured by the edit click listener and is never reassigned.

Nothing else needs to change. The `View view = this.useButton` local that sets the click listener stays as it is. The pager adapter null checks and the `StringLookup.decode` arguments stay the same, and so do the coroutine launches and their arguments.

Since the behaviour is meant to stay the same, tests should pin down what a user sees for each source type. Type 0 with a missing or empty background file shows a disabled "in use" button. With a non-empty file it shows an enabled "use" button, and the edit button is hidden either way. Type 1 shows the edit button only when the cover file exists and is non-empty, and always shows a disabled "in use" button. Any other type hides the edit button. Clicking use for types 0, 1 and 2 should disable the button, clear its text and show the progress bar. A launch with no theme id extra should leave `themeId` as an empty string.